The Performance message names its fields as if they were OHLC candle data: count, open, high, low and close. They do not hold that. Field 1 is a period code, and fields 4 to 7 are the start price, end price, adjusted start price and adjusted end price of a period. Code that reads the message ends up showing a period's end price through getHigh() and computing percent change from getLow() and getClose(), which is confusing and easy to get wrong. Users call these getters directly, so I want them named getPeriodCode, getStartPrice, getEndPrice, getAdjustedStartPrice and getAdjustedEndPrice. Wire format and behaviour must not change.

Today Performance parses tag 0x08 into an int called count, and the fixed64 tags 0x21, 0x29, 0x31 and 0x39 into doubles called open, high, low and close. Each sets its own presence bit, 0x01 and then 0x08 through 0x40. The getters return these fields directly, with no presence accessor for them, so an absent field reads as 0 or 0.0. writeTo and getSerializedSize write fields 1 and 4–7 only when the matching bit is set.

The trouble is the names. The callers use them in ways that show what the values really are. The period-return adapter shows getOpen() in its start-price cell and getHigh() in its end-price cell, and computes price change as high minus open. It computes percent change from close and low. The comparator sorts "期末价格" by high and "期初价格" by open. The click listener treats getCount() < 3 as a period type. So the data is start/end plus adjusted start/end prices and a period code, and the candle names make every reader translate in their head. That is how mistakes start.

I am renaming the fields, getters, initFields defaults, parse assignments and serialization references all together. I am leaving the tag numbers, presence-bit masks, wire types and field numbers alone, so encoded bytes stay byte-for-byte the same. The other choice would be to add new getters next to the old ones and mark the old ones deprecated. I am not doing that: the callers sit in the same codebase and can all move now, and two sets of names would keep the confusion alive. The javadoc noting there is no hasCount method also gets updated to say hasPeriodCode, so the comment about absent-reads-as-zero stays true.

There are edge cases the rename must not disturb. An absent field 4–7 still reads as 0.0, so the percent-change formula still divides by zero when getAdjustedStartPrice() is zero and gives infinity or NaN. The comment in the adapter now names that getter, and the comparator uses the same formula. That behaviour is unchanged, and I am not fixing it here. The period-code check in the click listener keeps its < 3 comparison when currentReturnType is 901. Unknown fields are kept as before.

All callers of getCount, getOpen, getHigh, getLow and getClose must move: the adapter, the comparator, the click listener, and probably a few other places that build or read Performance. The .proto definition these fields come from probably needs the same renames, so regeneration does not bring back the old names. I still need to search for other uses, including any reflection or string-based field access, and for a Builder with setters named after the old fields that would need matching renames.

A test should parse a fixed byte array with fields 1 through 7 set and check that each new getter returns the expected value. It should then re-serialize and compare against the original bytes, with the same getSerializedSize, to show the wire format has not moved. A second case with the price fields absent should check they read as 0.0 and are not written back out. A small check on the comparator and on the adapter's percent-change formula against known start and end values would confirm the mapping from old to new names did not swap a pair.